The edit-profile form sometimes opens with empty title or nationality choices. When the country list arrives before the master data or the nationality list, the country observer fills the form's choices from lists that are not loaded yet. The country list should only arrive after the other lists, so every choice is present when the form is filled.

Right now `load()` starts three separate coroutines on `viewModelScope`: one for `fetchMasterData()`, one for `fetchNationalityList()` and one for `fetchStateList()`. They run concurrently, so nothing fixes which list is published first. The countries' observer (`EditProfileObserver`) sets the form's choices from whatever title and nationality lists exist when `countryOptions` emits. If countries come first, those choices are built from empty data. Where exactly `countryOptions` gets set needs a look, but the new doc comment assumes countries arrive last, probably from `fetchStateList`.

I'll run the three fetches one after another in a single coroutine instead of adding retry logic to the observer. That keeps the observer simple and makes the order explicit. The cost is some lost parallelism, which is acceptable for a form's load. The test should observe `countryOptions` and record the sizes of `titleOptions` and `nationalityOptions` at the moment it fires. It then checks that both already hold their two entries, so the ordering is what gets checked, not just the final values.